In NavTask, both effect-scanning loops walk unit2.hpBar while expecting Effect2 entries, one for each of the unit's active effects. Other code reads the unit's effects from a different list, so these loops probably see the wrong data. Navigation logic (effect type checks, flashing state, matching against GameWorld.entries) should work on the unit's actual effect list, the same one other code reads.

Inside NavTask's update there are two loops. The first runs when flagB is set, GameWorld.entries is non-empty and unit2.inputMap.state equals numbers[5]. The second runs when flagA, enabled and b are all true, under the same inputMap check. Each loop casts the elements of unit2.hpBar to Effect2 and reads effect.level.type or calls isFlashing(). The name hpBar does not fit a list of Effect2 objects. Cleanup.findPriority reads the same kind of Effect2 entries, matched by level.id, from Unit2's boardList. So the unit's effect vector is probably boardList, and pointing these loops at hpBar is a field mix-up. It likely yields the wrong elements or a list the cast does not fit.

The fix is to switch both loops to unit2.boardList in size() and elementAt(), leaving the null checks, the numbers[6] type comparison and the inner entries loop as they are. Other places that read a unit's Effect2 entries from hpBar may carry the same mistake and still need a look. A test should build a Unit2 whose boardList holds an Effect2 of type numbers[6]. With the flagB conditions met, it should check that the effect is matched against GameWorld.entries, and that the flagA path iterates the same effects.